IntervalTimer does not reliably reach its finish when it is paused and then resumed partway through. A timer started for 3000 ms with 1000 ms ticks, paused after about a second and resumed at once, should still call onFinish with an elapsed time of at least 3000 ms. Callers depend on onFinish to complete their timed work.

IntervalTimer ticks on the main looper, like PendingTaskQueue, so the broken case is probably in how pause and resume handle the pending tick messages and the elapsed-time bookkeeping. My guess is that resume either fails to post the next tick or works from a base time that does not count the time already run, so the timer stalls or ends early. I still need to read IntervalTimer's pause and resume paths to confirm which it is. The fix belongs there. Callers should not have to work around it, for example by restarting the timer.

For the test I am adding a case to PendingTaskQueueTest, since it already uses Robolectric and ShadowLooper. It starts a 3000/1000 timer, idles the main looper for one second, pauses, resumes right away, then idles three more seconds. It asserts that onFinish ran with an elapsed time of at least 3000. The sentinel of -1 catches the case where onFinish never runs. I update the class comment to mention IntervalTimer.